View models in fragments and fragment delegates are resolved through an in-house ViewModelResolver wrapper. It exists in two packages (viewmodel and viewmodels) and exposes two entry points (resolve and resolveViewModel) for the same job. This promo banner delegate should obtain its view models from Koin's own resolveViewModel, like the other call sites, so the duplicated wrapper can go away.

Today PromoBannerFragmentDelegate builds PromoBannerViewModel and CalsaNorViewModel through ViewModelResolver.resolveViewModel. Each call passes the parent fragment's viewModelStore, the fragment's defaultViewModelCreationExtras, a null qualifier, the delegate's scope and null parameters. The wrapper adds nothing Koin does not already offer, and the codebase spreads it over two packages with two method names. I want each call site on Koin's top-level org.koin.androidx.viewmodel.resolveViewModel.

Koin's function takes an extra argument between the store and the extras, probably the key. Passing null there keeps today's default keying, so the same store hands back the same instance. Everything else keeps its position: the class, the parent fragment's store (still the shared one, which needs a parent fragment to exist), the extras, the null qualifier, the scope and the null parameters. I am keeping the positional style rather than switching to named arguments, so it matches the other files in this sweep. A test should check that two delegates under the same parent fragment get the same view model instance, and that both view models still come from the delegate's Koin scope.